The device-info collector has several faults. On Android 8.0 and 8.1 (API 26 and 27), asking for the IMEI without phone-state permission throws and breaks collection, when it should just give an empty value. Total memory and total storage are reported in "MB" but are really kilobytes, so reported figures are 1024 times too large. One file-reading helper never closes its stream, which leaks a handle on every call. The shared instance is also not reliably visible across threads. The collector should fail soft, report correct units and free its resources.

In getImei, the API 26 and 27 branch calls telephonyManager.getImei() directly. That call throws SecurityException when the app lacks phone-state permission, and nothing in getImei catches it, so the exception escapes. The method's contract already says it never returns null and turns missing values into "". I'll catch SecurityException around just that call and leave deviceId null, so the existing null-or-empty check turns it into "". I'll also extend the doc comment to name the refused case. I'm not adding a permission check up front, because the catch also covers OEM variations and keeps the change small.

The memory getter reads memoryInfo.totalMem, which is in bytes, and divides by 1024 once before appending "MB". The storage getter does the same with blockSize * totalBlocks. Both need a second division by 1024. The local variable availMem actually holds the total, but the naming is cosmetic and I'll leave it. The file-reading helper catches exceptions but never closes `is`. I'll add a finally block that closes it when it is non-null and swallows any IOException, so content is still returned.

mInfoUtil is a public static singleton field. The accessor is probably a lazy check-then-create, and without volatile another thread may see a partially built object. I'm marking the field volatile, matching the same fix in the report helper. I still need to check that the accessor really synchronizes.

Tests should cover these cases:
- On API 26 or 27 with permission denied, getImei returns "" and does not throw.
- A known byte total, for example 2^30, is reported as "1024MB" for both memory and storage.
- The stream is closed after a successful read and after a failed read.